The HIS remote interface codes (31022, 12014, 11004, 12004, 32010, 32004 and others) are written as bare string literals where each call is made, in the more-visit, main-prescription and report services. The same code, for example 32010 or 11004, is repeated in more than one service with no name saying which HIS operation it means. When a code changes, every copy has to be found by searching for digits. Each code should be defined once under a meaningful name and referenced from every call site. Runtime behaviour must stay exactly the same.

Today each service method builds its HIS endpoint by appending a literal code to nodeConfig.getRemoteUrl(). In IMoreVisitServiceImpl, the outpatient medical-record query uses "31022", the refund (退号) call "12014", the outpatient payment detail "11004", the payment itself "12004", order saving "32010", and quick registration "32004". The other services have the same pattern. MainPresServiceImpl posts to "32010", "11004" and "12004" again, plus "31021" for inventory and "12010" for disease saving. ReportServiceImpl appends "31027"/"31004" for the RIS/LIS lists and "31028"/"31005" for the details.

The problem is not a malfunction but duplication and opacity. The number 32010 means "save prescription/orders" in two places, and 11004 and 12004 are shared too. A reader learns what a code means only from nearby context, such as a log message or a request parameter. If the HIS side renumbers an interface, someone has to grep for digit strings and hope not to miss one or hit an unrelated match.

I plan to gather these into a single constants holder, YaRemoteConstant in com.tormeria.his.common.constant, and name each code by its operation. The names are ALLOW_CHECK_URL_CODE, REFUND_URL_CODE, OUT_PATIENT_DETAIL_URL_CODE, OUT_PATIENT_URL_CODE, MAIN_PRES_SAVE_CODE, MORE_VISIT_REGISTER_URL_CODE, and the matching ones for inventory, disease and report endpoints. I could instead move the codes into NodeConfig as configurable properties, since the base URL already lives there. But these codes identify the HIS operation itself, not the deployment. Making them configurable would add properties that nobody should tune, and they would risk drifting between environments. Plain static string constants keep the concatenation identical and change nothing about config loading. I am also keeping the existing string-append shape, base plus code, rather than introducing a URL-builder helper, so the call sites stay recognisable and the change is mechanical.

The main risk is getting a value wrong while transcribing. Each constant must hold exactly the old literal. The services are supposed to share one constant where they used the same number. In IMoreVisitServiceImpl the medical-advice save call and the prescription save in MainPresServiceImpl both use MAIN_PRES_SAVE_CODE for 32010. Outpatient detail and payment likewise share OUT_PATIENT_DETAIL_URL_CODE and OUT_PATIENT_URL_CODE. The constants must be Strings, not ints. Concatenating an int would still produce the same text here, but Strings keep the type honest and avoid surprises like leading-zero codes. The ReportServiceImpl comment about the base URL needing to end where the code belongs still applies, because the joining logic is unchanged.

Each file that now references the constants needs the import added. Request building, logging, response parsing, and the ResultCode check all stay as they are. Any other service in the project that still posts with a bare numeric code should probably get the same treatment, and that still needs a look.

For tests, the useful pin is that each constant equals its former literal. In IMoreVisitServiceImpl those are "31022", "12014", "11004", "12004", "32010" and "32004", with the others covered the same way. A test could also mock HttpUtil.post and assert that each service method posts to remoteUrl concatenated with the expected code. That would catch a swapped constant, for example OUT_PATIENT_URL_CODE used where OUT_PATIENT_DETAIL_URL_CODE belongs.